The photo grid adapter and its view holders are hard to read. Inside the bind method the casted holders are called holder1 and holder2, which says nothing about which is the photo cell and which is the label cell. The photo holder's selection animation takes a boolean whose name does not say what true means. The header holder looks up an icon view it never uses. The adapter's class comment also needs to name the right SelectionItem flag. I want this tidied so the next person can follow it, with no change to what the grid does.

In onBindViewHolder the adapter first checks that the list is not empty and that the position is inside it. For view type 0 it casts the holder to PhotoViewHolder as holder1. It loads the MediaItem's file through Glide, shows the video icon for videos, and then calls animateSelection and sets selectIcon visibility from item.selected in both branches, so a recycled cell does not keep another item's selection. It also wires a click listener and a long-click listener that check the bounds again. For the other view type it casts to LabelViewHolder as holder2 and sets the label text. The logic is fine. The names holder1 and holder2 just make each reader work out which holder is which.

I'll rename them photoHolder and labelHolder, since those names match the holder classes. In PhotoViewHolder, the parameter scaleSmallerOrLarger becomes selected. The doc comment there already says that true shrinks the photo to 80% and false restores it to 100%, so selected fits how the adapter calls it, passing item.selected in effect. I considered an enum or two separate methods, but that adds surface for a two-state call that already reads well with a plain, well-named boolean. In HeaderViewHolder, the local icon that is looked up and never stored or used can go. The other fields it assigns stay as they are.

I'll change the class comment on PhotoGridAdapter so it names the selected flag. The first sentence of that comment ties the media/label view types to that flag, so I still need to check that this matches getItemViewType. If the comment ends up describing a different field than the one that picks the view type, it is better to fix it now than to leave a second mismatch.

None of this should change behaviour. The bounds checks, the Glide chain, the crossfade, the visibility toggles, and the long-click return value all stay as they are. The only risk is a missed reference, and the compiler will catch that within the file. Other callers of animateSelection are unaffected because Java does not use parameter names at call sites. A test, or a quick check, should confirm that a selected item still scales to 0.8 with the select icon visible. An unselected recycled cell should return to 1.0 with the icon gone, video items should show the video icon, and label cells should show their text.